When the maths paper cannot be written, for example because the output file cannot be created, the screen still fills the progress bar and carries on as if the paper was made. The error is only printed to the log, so the user sees a finished bar for a file that may not exist. The output file and the asset streams can also stay open after a failure. A failed run should leave the bar empty, tell the user the paper could not be made, and let them generate again or go Home. The chemistry and physics screens need the same behaviour.

Today `generatePaper` returns nothing. Errors from reading the data asset or building the PDF are caught and printed. Afterwards it always posts a full progress bar and re-enables the close button, and its own comment admits that a full bar does not prove the file exists. The `FileOutputStream` is created inline inside the `bQ.a` call, so nothing can close it if the build fails partway through. The `ObjectInputStream`, the `bC` reader `reader` and the asset streams `ins`, `ins2`, `fullCoverIS` and `marksCoverIS` are also left open.

I will make `generatePaper` return a boolean. A local `made` is set to true right after `writer.c()`, because that is the point where the paper is complete. I could have the caller check afterwards whether the file exists, but a half-written file would pass that check. I could also let the exception escape, but this method may run on a worker thread, and every caller would then need its own error handling. A plain result keeps the existing catches as they are. The full-bar post becomes conditional on `made`, while the close button is still re-enabled in every case.

I will keep the output stream in a variable so that a `finally` block can close it after a failure. When the paper succeeds, the writer has probably closed it already, and a second close on a `FileOutputStream` should do no harm. If the constructor itself throws, as it does when a folder sits at the output path, `out` stays null and the `finally` block skips it. The readers and asset streams are closed after `made` is set. If one of those closes throws, the paper is still reported as made, which is correct because the file is already complete. The data `ObjectInputStream` is closed right after it is read.

The callers still need a look. They should act on the result: show a toast such as "The paper could not be made", show no completion dialog, and make generate and Home usable again. The chemistry and physics screens get the same treatment. A test should put a folder at each screen's output path and then check for that toast, a progress of 0, no alert dialog, a generate button that is enabled and clickable, and a visible Home button.